The audio player screen has several rough edges. When it is launched with a track to auto-play and then binds to the audio service, it always restarts that track, even if the service is already playing or is paused on the same playlist, which interrupts what the user is listening to. The progress/time updater can pile up duplicate timers and keeps running after the screen stops. Sharing with no title or URL produces an empty "listening to" message instead of falling back to the app name. Opening a bundled asset and the background cache-status task can crash on a missing playlist or service.

Once the activity binds to the audio service and autoPlayTrackIndex is zero or more, playTrack is called without condition. The index comes from the launch intent and is reset to -1 afterwards, but that does not cover a relaunch while the service is already busy. If the user comes back to the screen while music is playing, or while paused on this same playlist, the track restarts. I want to auto-play only when nothing is going on: the service is stopped, or it is paused on a different playlist. I work that out with playlist.matches(audioService.getPlaylist()) together with isStopped and isPaused. In both cases the index and autoPlayPending still get cleared, so the intent is used once whether or not it plays.

The progress updater reposts itself through currentTimeView.postDelayed every second while audioService.isPlaying(). Nothing clears an earlier posting first, so each extra call to the refresh path adds another chain of callbacks. I call removeCallbacks(progressUpdater) just before posting, so at most one is ever waiting. The teardown that drops playlistManagerReceiver and clears the cached views also has to remove the callbacks. It must do that while currentTimeView is still set, before it is nulled, or the runnable keeps firing against a screen that is gone.

getNowPlayingText always wraps its result in R.string.listening_to. With a null item, or one with no title and no URL, the share text comes out as "listening to" followed by nothing. I return "" in that case so callers can fall back to the app name. That depends on the callers already checking for an empty string, which still needs a look. If they don't, they need that branch too. The doc comment gets updated to describe the new result.

In the asset-opening branch, playlist.folder is read with no null check, even though the code right after it already handles folderName being null. Guarding playlist there costs nothing. The asset name just stays unprefixed when there is no playlist.

The cache-status AsyncTask reads activity.playlist once into a local and checks it for null, then goes back to activity.playlist and activity.audioService over and over in doInBackground. The activity can drop or replace either field while the task is running, for example on unbind. A later read could then be null, or could be a different playlist than the one the loop count came from. I snapshot audioService into a local next to the playlist local and use only those two for the rest of the method, including the loop with no service. That way the null check and every later use see the same objects. activity.cacheService is still read through the activity. I'm leaving that alone here, but it is worth a look later.

For tests, I'd check these cases. Binding with an auto-play index while the service is playing must not call playTrack. Paused on the matching playlist must not either. Paused on a different playlist must play, and so must stopped, and in every case the index is reset. Refreshing the UI several times while playing should leave a single pending progress callback, and stopping should leave none. getNowPlayingText should give "" for a null item and for an item with neither title nor URL, and the wrapped string when a URL alone is set.